In SelectionHandler, the Drill reference is stored under the name `pages`. The constructor parameter has the same name, and so do all the places that reach into the model: favorites, favorite names and page lookup. Readers take it for a list of pages and not for the drill model, and the mismatch is worse because other classes are dropping vague field names in favour of ones that match their types. The wanted outcome is that the field and constructor parameter plainly name the Drill they hold, with no change to what the class does.

Right now SelectionHandler keeps a Drill in a field called `pages`, and its constructor parameter is also `pages`. Each use reads oddly: `pages.getPage(layerIndex)`, `pages.getFavorites(layerIndex)`, `pages.getFavoriteName(...)`, `pages.addFavorite(...)`, `pages.removeFavorite(-1, mode)` and `pages.notifyFavoritesChanged()`. Most of these calls are about favorites, not pages, so the name points the wrong way. I am doing the same kind of cleanup in ShapeDeleteDialog, where `deleter` and `editor` become `stageView` and `app`. Naming the field after its type, `drill`, fits that pattern and matches the `view` field beside it.

The change is a plain rename. I rename the private field and the constructor parameter, keep the `this.drill=drill` assignment, and update every call site inside the class. Because the field is private and the constructor signature only changes its parameter name, callers outside the class need no edits. I leave the nearby comment about keeping "a reference to the page model" alone. I also keep the comment in pushSelection saying -1 goes straight through to the drill, since it already uses the new word. I am not going to fix the odd -1 index in pushSelection and setLayerMode or the `theseTurkeyEggs` name here. Those are behaviour or naming questions outside this rename, and mixing them in would blur the change.

The risk is small. The compiler will catch any reference to `pages` I miss, and no method or local variable in this class is called `drill`, so nothing gets shadowed. There is no new behaviour to test. Existing tests of adding, restoring and limiting favorites should pass unchanged, and a build with no leftover `pages` references is the real check.